The DI provider classes, such as IncidentsServiceProvider, depend on types and a null-check helper whose names are unclear (v.a.a, s.a.b, d.f.a.b.d.l.t.a.b). That makes the wiring hard to read and maintain. They should reference the standard javax.inject and Dagger types, with the same runtime behaviour.

IncidentsServiceProvider takes a v.a.a<Retrofit> and implements s.a.b<IncidentsRetrofitService>. Its get() pulls a Retrofit from retrofitProvider, creates the service proxy, and passes it to d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The names are unclear, but in use they match the Provider, Factory and Preconditions.checkNotNull contracts. I'll point the constructor parameter at javax.inject.Provider<Retrofit>, the supertype at dagger.internal.Factory<IncidentsRetrofitService>, and the check at dagger.internal.Preconditions.checkNotNull, keeping the same message. I'm not adding a local wrapper, because the real library types make the wiring readable directly.

The same swap applies to the sibling factories in the services package. The Java ones also need a typed get() return instead of Object. Every call site that builds these providers still needs a look, to confirm it passes a javax.inject.Provider. A test should check that get() calls retrofitProvider each time and returns a non-null service.